The membership job tests cover only the happy paths. Nothing checks what a member sees when the backend refuses a request. A plate number the backend rejects should come up as an error dialog, and the user should stay on the add-plate sheet. An unknown gift code should also show an error dialog and leave the user on the activation sheet. Separately, the helper that redeems a code for the test user fails when an earlier test in the same run has already used that code. It should accept that case and not break later tests.

Right now the redeem helper posts the code with the bearer and user tokens and then asserts the response code equals 200. A single test run shares one backend user. When a second test calls the helper, the code has probably already been redeemed, and the backend answers 400. The helper then throws even though the user already holds the package, which is the state the test needs. I'll loosen the check to accept either 200 or 400 and add a comment saying the 400 means the code was already used. I don't want to skip the call or add state to track redemptions. The cheapest fix is to treat "already redeemed" as success.

For the two refusal cases I need to read what an error dialog says. The existing helpers probably read the current screen or a list, and an AlertDialog lives in its own window. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opened last. I'll walk its window's decorView recursively and collect the text of every TextView into a small dialogTexts helper. Walking the views means I don't depend on which view ids the dialog layout uses.

The plate test reuses openValetUsage, taps btnNewPlate, types "ABC", and taps btn_add. It waits until "This is not a valid plate number." appears among the dialog texts. Then it asserts that the destination is still addNewPlateBottomSheetFragment. That proves the plate was refused and the sheet did not close into the usage list. The code test starts as MEMBER, opens the memberships, opens the activation sheet, and enters "NOPE-2026". It waits for "This code is not valid." and asserts the destination is still activateDorriVexProductBSheetFragment.

One edge case: getLatestDialog may return a stale dialog from an earlier step, or null. The safe calls make null give an empty list, and waitFor keeps polling until the expected message shows up, so a stale dialog only delays the wait. The message strings have to match the backend or app wording exactly, so I still need to confirm them against the resources. I need imports for ShadowDialog, and probably TextView and ViewGroup, if the file doesn't have them yet.